The remote playback screen uses ToastUtils.T for its recording messages. These are the "recording started" and "record exception" notices and the save-success/failure notice after a recording stops. The call name is cryptic and does not say what kind of toast it shows. Other view models are moving to the library's readable short-toast call. This screen should match them and keep showing the same messages in the same situations.

In RemotePlaybackVideoViewViewModel, starting a playback recording calls RecordSessionRegistry.INSTANCE.startRecord. The screen toasts PLAYBACK_START on rs_success and PLAYBACK_RECORD_EXCEPTION otherwise. Stopping a recording toasts LIVE_SAVE_SUCCESS or LIVE_SAVE_FAILED, depending on the code that stopRecord returns. All three toasts go through ToastUtils.T. That name says nothing about what it does. The other view models are switching the same calls to ToastUtils.showShort, alongside readable names like Schedulers.io and EventBus.getDefault. I am making the same switch here.

I am changing only the call name. Which string resource is chosen, the rs_success comparisons, the isPlaybackRecording flag, showRecordImageView, hideRecordImageView and sendPlaybackEvent(5, null) all stay as they are. I still need to confirm that showShort takes a resource id and shows the same short toast T did. Otherwise this is more than a rename. I should also search the rest of the project for leftover ToastUtils.T calls so the old name can go everywhere. A test should cover both branches of start and stop and check that the right resource is toasted in each.